The item binding for product receive details calls and overrides base-class methods under short, unclear names (g0, n0, e0, j0, c0, o0, C, h0, Y) instead of the data binding API it extends. The same applies to the other item bindings. As a result, the class does not line up with the ViewDataBinding lifecycle. The bindings should override and call the real lifecycle methods, such as invalidateAll, executeBindings and setVariable, with the expected signatures. That way the row views are filled when an item is set, and the code can be read against the library.

Today the constructor builds its bindings array with g0(root, 4, null, sViewsWithIds), then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any flags are pending, and o0 is meant to accept variable id 74. The item setter raises bit 0x1 and then calls C(74) and j0. h0 takes (localFieldId, fieldId, Object), and Y does the actual binding. Every override among these is annotated @Override, but the names are unclear and do not correspond to the ViewDataBinding contract. Whether the hooks actually get driven depends on the base class still matching those names, which I want to remove as a dependency.

I am mapping each method to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. mapBindings also takes a leading DataBindingComponent, so I pass null there and keep the count of 4. The subtle case is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object), so a plain rename would not override. I have to reorder the parameters. The body stays an empty switch that returns false.

The other item binding Impl classes use the same short names and need the same treatment in the same pass. These include text info, report menu, HPP detail and serial number component. I also still need to look over the remaining bindings elsewhere in the project. The @Override annotations will let the compiler catch anything I miss.

For a test, I would inflate the layout and check that hasPendingBindings is true right after construction. Then I would set variable 74 with a ReceiveDetailItem, execute pending bindings, and assert that detailView shows the item. After that pass, hasPendingBindings should probably be false.